The order screen's help toolbar and payment amount need fixing. The help icon button should take its content colour from the same light-blue help-button colour that order screens already use, and it should be built with explicitly supplied arguments instead of relying on defaults. The amount shown on the order should be the payment price that the order response reports, not its raw amount field, so that couriers see what is actually charged.

Right now OrderChromeContent builds the help Toolbar with a ToolbarTitle and a ToolbarIconButton that use default-mask constructors (the trailing 12 and 112, plus nulls). The icon's colour comes from OrderScreenKt$helpButton$2.INSTANCE. I want the colour to come from the composable that already returns the help-button background, so I expose it from the help-button Kotlin file as a @JvmField lambda called helpButtonContentColor. That way Java can read it as a plain field. I then pass every ToolbarIconButton argument directly: colour, a LeaguesPreviewContent(25) no-op in two slots, and Modifier.Companion. Whether variant 25 really is a no-op should still be checked. The ToolbarTitle is reduced to its two-argument form.

The amount branch reads orderResponse.amount right now. I switch it to getPaymentPrice(). Null still falls back to 0, and that fallback needs to keep working. A test should pin down three things: the displayed amount equals the payment price, a null payment price shows 0, and the help icon renders in the light_blue_70 colour.